The confirm-index dialog works, but it is hard to read and maintain. It subclasses an opaque base type and overrides methods with unclear short names. It borrows a view-binding class from an unrelated warning layout, passing in a bare integer. It serializes the Target, posts the result, dismisses itself and logs through helpers whose names say nothing. I want it written against the standard AndroidX fragment and kotlinx.serialization APIs, with its own layout binding and the project's shared logging helper. Behaviour must not change: the same result keys under TAG, the same cancel-on-missing-arguments path, and the same view checks.

Right now ConfirmIndexDialog extends x0.b_2 and overrides A0, S, b0 and f0. From what each body does, these are onCreateDialog, onCreateView, onResume and onViewCreated. The arguments are read through j and m0(), the dialog through l0, child views through g.a_2.b, and the result goes out through g.c_2.j with a bundle from g.c_2.c. Dismissal is z0(false, false). Each of these names is unclear, so every change to this class first means working out what a call is. I'll move the class onto androidx DialogFragment and use the real lifecycle names: arguments, requireArguments(), dialog, setFragmentResult, bundleOf and dismiss(). z0(false, false) very probably matches a plain dismiss(), but I'll check that against its definition before relying on it.

The binding is the most awkward part. The class builds a CalWarningBinding from the root ConstraintLayout, the two ActionButtons, the body and title TextViews and the vinculum view, plus a trailing integer 1. PasteErrorDialog does the same with 3, so one binding type is shared across layouts and told apart by a number. I'll use the binding class for this dialog's own layout, which takes the same six views without the number. I'll keep the manual lookup chain. The lookups move to ViewBindings.findChildViewById, and they keep their order: cancel, confirm, body, title, vinculum. missingId still steps forward before each lookup, so the NullPointerException message still names the first missing view. The root cast to ConstraintLayout stays.

Serialization today goes through y8.a_2.d as the format and q8.d_2.v to resolve a serializer from typeOf. I'll use Json.Default and resolve with serializersModule.serializer(typeOf<...>()). Then decodeFromString reads the incoming "Target", and encodeToString writes the outgoing one. The outgoing side must keep typeOf<Target?>(), because the cancel path sends a null target and that must still encode. The incoming side stays non-null typed, and targetString!! still throws if arguments exist but lack "Target".

Logging goes through Logger.logD with the class, a literal string that only describes a getLogger call, a LogConfig companion, the message and the simple name. I'll switch log() to BugReporter.writeLog with the message, the simple name and a real slf4j logger for the class. ConfirmDeleteDialog and PasteErrorDialog get the same treatment, so all these dialogs share one logging path. The imports follow: the old databinding, Logger and LogConfig imports go out, and androidx, kotlinx.serialization and slf4j come in.

The edge cases should behave exactly as before. With null arguments, onViewCreated sends RESULT_CANCELED with a null target and null editing flag, then returns before any listener is attached. In onResume, the dialog!! assertion still throws if no dialog was created. The bundle keys stay "resultCode", "target" and "editing", under TAG. I'm not changing the body of the click handlers, only what they call into.

A test should host the dialog with a fragment result listener on TAG. First, null arguments should give resultCode RESULT_CANCELED and a target string that decodes to null. Second, a valid encoded Target with "Editing?" set, followed by a tap on confirm, should return a target that decodes equal to the input, with the flag preserved. A layout missing one of the five views should fail with that view's resource name in the message. After either result, the dialog should be dismissed.